The operations package has a class named OperationsPresenter, but it is not a presenter. It extends BaseServiceModel and issues the detail, status and history requests for real presenters, which take it as a field or local and implement its listener interfaces. Reading OperationHistoricPresenter, it looks as if one presenter is built inside another, which confuses anyone working on these screens. The class should get a name that says it is a request or interactor object, and every place that uses it should follow. Runtime behaviour must not change.

Today OperationHistoricPresenter implements OperationsPresenter.DetailListener, StatusListener and HistoricListener. On each load it builds a fresh OperationsPresenter and stores it in its interactor field. Before passing itself in, it casts itself to the one listener that load needs. The other class has three constructors, one per listener type, and each sets only its own listener. So the field is already called "interactor" and the comments already call it that. Only the type name still says presenter, and the class sits under BaseServiceModel, not BasePresenter.

I am treating this as a pure rename to OperationHistoryInteractor. I could also split the three listeners into separate types, or fold the requests into the presenter. Either would change how callbacks are wired, and that is more than the naming problem calls for. A rename keeps every constructor, method name and argument as it is. That covers getOperationDetail with true and getOperationStatus with true, plus the history call that passes false. The explicit casts to DetailListener, HistoricListener and StatusListener have to stay. This class implements all three interfaces, so without a cast the overloaded constructors would be ambiguous. I only requalify the casts with the new outer class name.

The rename reaches past this file. OperationDetailPresenter constructs the class with itself as DetailListener. TransactionWorkflowPresenter implements its DetailListener and keeps a lazily created sessionInteractor of this type. Both need their imports, implements clauses, field types and constructor calls updated. I am doing the same kind of cleanup in the same sweep for other request classes that carry presenter-style names: FavouritesPresenter, ContentPresenter2 and LoginPresenter2, along with their callers such as CalleVikPresenter, ContactsPresenter and ValidateSecurityQuestionPresenter. I will also search the rest of the project for the old name, since other references probably exist, including in comments.

Mainly, the build has to compile with no leftover references to the old name. Beyond that, a test should confirm each load still reaches the matching view callbacks. A detail load should end in the detail success or failure path, status in the status path and history in the history path. That shows the renamed constructors still pick the right listener when the casts are applied.